The consolidation performance overview tab crashes when a network request fails after the user has left the screen and the fragment is no longer attached to an activity. A late error should be handled quietly: no crash, no alert, and the loader still dismissed.

Right now `onError` and `onVolleyError` in `ConsolidationPerformanceOverviewTabFrag` pass `activity!!` to `Utility.getInstance().showAlertPopUp` and `handleVolleyError`. If the response arrives after the fragment is detached, `activity` is null, the `!!` throws, and `hideLoader()` is never reached. Both callbacks are probably invoked asynchronously from Volley, so detachment before the callback runs is a realistic case. The doc comment even states that an attached activity is needed, but nothing enforces it.

I'll wrap each alert call in `activity?.let { ... }` so it runs only when an activity exists, and leave `hideLoader()` unconditional after it so the loader is always dismissed. I'm not switching to `requireActivity()`, because that throws just the same. The `error!!` in `onVolleyError` stays as it is. I'll reword the comment to match. A test should trigger both callbacks on a detached fragment, expect no exception and no alert, and confirm `hideLoader()` still runs. Whether `hideLoader()` itself copes with a detached fragment still needs a look.